The playback panel works out the selected recording date from the date combo box in two places. One is the background worker that loads the recorded hours. The other is the code that builds a new playback position. Both copies hold the same inline logic, which handles the case where the user typed a date and the item is a String instead of a list entry. Please keep this conversion in one place. The two paths must not drift apart, and any future caller has to read the date the same way.

Right now two spots read comboDate.getSelectedItem() and convert it inline. If the item is a RecordingDate it is cast. Otherwise it is turned into a string with String.valueOf, trimmed, and looked up through selectedCam.getRecDateFromDisplayString. One copy runs inside the SwingWorker's doInBackground that feeds dataDelegator.getRecHours. The other runs where a new PositionMarker gets its rec date. The two copies match, but they sit far apart in a large file. A fix to the typed-date handling could easily land in one and miss the other.

I plan to move the logic into a small private method on the panel and have both sites call it. The method keeps the exact behaviour: same instanceof check, same trim, same lookup. I'm choosing a private helper over a shared utility because the logic depends on two instance fields, comboDate and selectedCam. The comment explaining that a typed date arrives as a String moves onto the method.

The edge cases stay as they are today. A null selection becomes the string "null" and goes to the lookup, and whatever getRecDateFromDisplayString returns for an unknown string passes through unchanged. One of the calls still reads Swing state from a background thread, exactly as now, so this refactor doesn't change that. A test should confirm that both a selected RecordingDate item and a typed display string resolve to the same RecordingDate as before, including input with surrounding whitespace.